The weather card in the Pai feed on the main tab shows a city, an icon and a tip, but tapping it does nothing. The only way into the city weather screen today is a deep link carrying the city name, which ordinary users will rarely hit. Tapping the card should open the weather detail for the city the card shows, with the same 15-day forecast, city switching and ad closing as before. The weather screen's test should start from that tap on the feed, not from a hand-built link, so it covers the path users actually take.

The feed's weather cell binds the entity's city, icon and tips into the holder and sets no click listener, so the card is a dead end. The weather test currently builds an ACTION_VIEW intent for a galraria weather URI with city_name=杭州 and opens WeatherDetailActivity straight from it. That proves the screen can read a link. It proves nothing about how a user reaches the screen from the main tab.

I'll put a click listener on holder.itemView in InfoFlowWeatherAdapter that starts WeatherDetailActivity with a "city_name" extra set to entity.getCity(). The activity probably reads the city from the link's query parameter today, so it needs a look to make sure it also accepts the extra. I'd rather not build a link URI in the adapter, because that ties the feed to the link format when it could pass the value directly. Both ways in should keep working, and with no city given the activity should still fall back to the saved city or a location fix.

For the test, I'll build MainTabActivity and take the current fragment from the QFBottomTabLayout. I'll cast it to BaseFragment2 to get its content view and find the RecyclerView. The feed loads from the test server, so I wait until a tv_city view appears. Then I walk up from tv_city until the parent is the RecyclerView, which gives me the item view that holds the listener. I click it and take shadowOf(main).getNextStartedActivity() to build WeatherDetailActivity. The existing checks stay as they were: the city reads 杭州 and the header weather reads 多云. Those checks only pass if the intent really carries the card's city. The android.net.Uri import goes, and the class comment should say the screen is reached from the Pai feed's weather card.